Encrypted requests whose body is a JSON array lose the array. The encrypted payload carries only the headers map, so batch calls like "api/office/batch" reach the server with no items. The array should travel inside the encrypted part under "data", next to the headers. We also want a check that encrypted form posts expose nothing beyond encryptData and encryptVersion.

Today EncryptedJsonArrayRequest.buildBody puts the headers map into secondMap and then, when getBodyParam() is non-null, calls addAll(getBodyParam()). That feeds the array back into the request's own body param instead of into secondMap. So the JSON that gets encrypted never holds the items, and the request's body param probably grows each time the body is built. The fix is to store getBodyParam() under secondMap["data"] and leave the body param alone. The outer shape stays as it is: only encryptData and encryptVersion go out in the clear. I'll update the doc comment, since it currently says the encrypted part holds just the headers. Unrelated to this, SignedGetRequest passes `this` to ZJ_sign, and I'm switching that to the application context.

The existing NetworkTest case covers only EncryptedJsonRequest, so I'll broaden it and rename it to the plural. For EncryptedFormRequest, I'll write the body to a Buffer, split it on '&', and assert that the keys are exactly encryptData then encryptVersion. That shows a plain field like "content" never leaks into the form. For the array request, I'll addAll a list of "a" and "b", parse the outer JSON, and decrypt encryptData with ZJ_decode. Then I'll assert that "data" serialises to ["a","b"]. That pins down both the key name and the element order.